Request functions that decode server error bodies disagree with each other. They decode into a type with an odd numbered name, `ErrorCode2`. When no error could be decoded, some of them fall back to `DEFAULT` and others to `UNKNOWN`. Contact deletion is one that uses `DEFAULT`. Callers that branch on "we don't know what went wrong" therefore see different values depending on which request failed. Every request should report failures with the same plainly named error code type and the same unknown fallback, so callers can handle them uniformly.

Today `deleteContactItemRequest` turns any Failure into one whose error is an `ErrorCode2`. It takes the body out of the `ErrorResult` and casts it. There are two cases where no parsed error exists: the exception branch that has no response, and a body that `safeParseError` could not decode. In both, it substitutes `ErrorCode2.DEFAULT`. `safeParseError` reads the body text and decodes it with the shared Json configuration. It logs timeouts through `Logger.logCancellation` and turns parse problems into a failed result instead of throwing.

The need comes from the shared error type moving to its plain name, `ErrorCode`. Every import, return type, `Result` type parameter and `decodeFromString` call here has to follow it. The KDoc and the inline comment have to follow too, or they will name a type that no longer exists. I am also switching the fallback from `DEFAULT` to `UNKNOWN`. The voice token path already narrows undecodable bodies to `UNKNOWN`. Two constants that mean "nothing parsed" invite callers to check only one of them, so I would rather settle on one than keep both.

The snippet-saving and feedback request paths need the same change. The voice token path also switches to the renamed result types `HttpErrorResult` and `ExceptionResult`. Other call sites of the old names probably exist and still need a look. A test should pin three things. A failure without a response yields `ErrorCode.UNKNOWN`. A non-JSON error body yields `ErrorCode.UNKNOWN` without throwing. A valid error body comes back as the decoded `ErrorCode` in the Failure's error.